The Retrofit methods for the DthPlans and DthInfo endpoints are named fetchVouchers and fetchTopUps. Those names don't match the endpoints they call, which makes the DTH flow hard to follow. The method names should say what they fetch, and the presenter, callback and view names that go with them should do the same.

In the API interface, fetchVouchers calls Service.asmx/DthPlans and fetchTopUps calls Service.asmx/DthInfo. Nothing in either name points to DTH. The confusion carries further up. The presenter's fetchTopUps sends a SUCCESS body to onPlanFailure, and a FAILURE body from the DTH plans call lands in onPlanEmpty. The RechargeView methods are just as misleading: showProgress is wired to dismissDialog, and hideProgress to showSuccess. I'll rename the endpoint methods to fetchDthPlans and fetchDthInfo. The paths, query parameters and return type stay exactly as they are, so the wire behaviour doesn't change.

A rename in the interface only would leave the misleading callback and view names in place. So the same pass renames the presenter methods and the RofferCallback methods (onDthInfoLoaded, onPlansFailure, onDthInfoFailure), and gives the RechargeView methods names that match what they do. Every implementer of those interfaces, probably DthFragment among them, needs a look. A test should check that each endpoint still reaches the same path, and that SUCCESS and FAILURE bodies reach the matching callback.